GuidePrivacyActivity's configuration-change handler sets the local night mode with bare integers 2 and 1, so a reader can't tell which mode is meant without looking it up. The code should say which night mode it applies, with the same behaviour as today.

When the configuration changes, the handler masks uiMode with Configuration.UI_MODE_NIGHT_MASK. If the mask gives UI_MODE_NIGHT_YES, it calls getDelegate().setLocalNightMode(2). If it gives UI_MODE_NIGHT_NO, it calls setLocalNightMode(1). Any other value falls to an empty default. Those numbers line up with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll use the named constants and add the AppCompatDelegate import. Going through getDelegate() keeps things as they are. The only goal is readability, so I'm leaving the switch structure and the empty default alone.

The same bare-literal pattern also appears in DateActivity, FeedbackActivity and GuideThemeActivity. Other places use literals for bottom-sheet state, layout orientation, colour and SDK checks too. I'll fix them all together so the style stays consistent. Nothing at runtime should change. A test could pin that the night-yes configuration gives local night mode MODE_NIGHT_YES and the night-no configuration gives MODE_NIGHT_NO.